In the uninstall start step, the two Yes/No confirmation dialogs check the user's answer against a bare literal 0. A comment has to explain that 0 means Yes, and one comment says so outright. This is easy to misread and fragile to edit. The checks should state plainly that only a Yes answer lets the uninstall proceed, and the behaviour must not change.

Two places here call LxJOptionPane.showOptionDialogMLL. The first asks whether running Viewers have been stopped. The second is the main uninstall confirmation. Both compare the returned index to 0, both with No as the default button. When the answer is anything other than 0, the code sets the CONCEAL severity and returns false. The first check also builds a log message from the same 0 comparison. The literal needs a comment to make sense, and the second check carries a "0 is YES" comment for exactly that reason. I want to replace the literal with JOptionPane.YES_OPTION, whose value is 0. The options array puts the Yes text at index 0, so the returned index for Yes matches YES_OPTION. The behaviour stays the same, including -1 from closing the dialog, which still counts as "not Yes" and cancels.

I considered a local constant or a helper like isYes, but the standard Swing constant is what readers already recognise. I'll update the comment to name YES_OPTION and drop the redundant "0 is YES" line. JOptionPane probably needs an import check, although the file likely imports it already. A test should pin down that Yes proceeds, and that No and a closed dialog both set CONCEAL and return false.